In the equipment point inspection list, rows get recycled while scrolling, and they carry over state from items shown earlier. A numeric input field can keep the watchers from previous items, so typing in one row also overwrites values or abnormal flags on other items. Choice rows can show stale radio button visibility, and setting the default checked state can trigger a leftover checked-change handler. Each row should reflect and update only its own item, however far the list is scrolled.

In the numeric branch of convert, whenever mIsCanChange is true, a new anonymous TextWatcher is added to etValue. Nothing removes it, so a recycled view collects one watcher for every item it has shown. Each watcher holds its own item and writes inputValue and choiceAbnormal into it. Once a row is rebound, setText(item.inputValue) and later typing run every stale watcher and corrupt items that are no longer on screen. The fix is to keep the current watcher on the view with setTag, keyed by R.id.et_input_point_value_num. At the start of each bind I remove that stored watcher and clear the tag. Only then do I set the text and attach the new watcher. The order matters: the old watcher has to be gone before setText runs. In the read-only path the tag ends up null, so nothing is left attached. Keeping a watcher field on the holder would also work, but a tag needs no new holder type.

In the choice branch, some other path probably hides rbOne and rbTwo, so I force both back to VISIBLE on every bind. Before applying the default checks through rbOne.isChecked and rbTwo.isChecked, I clear rgChoice's listener. That way the programmatic check can't fire a handler bound to a previous item. The listener then has to be attached again after the saved option id is applied further down, and that part still needs a look.

A test should bind the same holder to two items in turn, type into the field, and assert that only the second item's inputValue and choiceAbnormal change. It should also check that both radio buttons are visible after rebinding.